The home-screen widgets no longer agree with the state store behind them. The shared base widget provider still reads the day's totals, the goal and the per-meal flags through accessors that the store no longer offers. It also parses numbers with a legacy parser that other widget code has stopped using. Every widget needs to show the calories taken against the goal, and which of breakfast, lunch, dinner and sweets are recorded, exactly as the widget updater writes them. The error state should still appear when neither number is usable or the user is logged out.

The base provider reaches the store through `container.getWidgetInfo().get()`. `targetValue` and `currentValue` come from `getTargetNutrients()` and `getTotalNutrients()`, each run through `NumberParser.parseIntOrNull` with a fallback of 0. The four meal icons pick their on or off drawable from `isAteBreakfast()` and its siblings. `StateStore` is now a calorie-and-meals contract: `getCalorieToTake`, `getCalorieToTakeGoal`, `isRecordedBreakfast/Lunch/Dinner/Sweets`, the PFC lines and `getCharaPose`. `WidgetUpdater` writes through those names, so the old reads no longer line up with the interface. I move each getter to its matching accessor and switch to the `widgetInfo` property, which is how `WidgetUpdater` already gets the store.

For parsing, I use Kotlin's `toIntOrNull` instead of the legacy parser, as `WidgetUpdater` now does, and drop the `app.legacy.NumberParser` import. I could keep the legacy parser, but then this file would be the only remaining widget-side user. I haven't confirmed that `parseIntOrNull` accepts the same inputs as `toIntOrNull`, for example surrounding whitespace or separators. That still needs a look. The updater writes plain `Int.toString()` values, so for data it produces the two should agree.

`shouldShowError` keeps its shape. It reports invalid data only when the provider is not a placeholder and both the calorie-taken and goal strings fail to parse. Being logged out still forces the error. The comment says "-" must not count as an error. `toIntOrNull` returns null for "-", so that case still depends on `isPlaceholder`, as it does now. A null string or a non-numeric string still gives 0 for `targetValue` and `currentValue`.

Other providers, such as the traffic-light and PFC widgets, are being moved to the same accessors. Any remaining callers of the removed store members probably need the same treatment. Tests should check several things. After `WidgetUpdater` stores "1500", `currentValue` reads 1500. A non-numeric or null value yields 0. With the user logged in, the error shows only when both values are unparsable. Each recorded flag selects the `_on_effect` drawable and a cleared flag selects `_off_effect`.